The metadata adapter still compiles against the unversioned Salesforce metadata client package, and its message and label constants are read as static fields. The adapter now needs to target the version 29.0 metadata API classes. Its user-facing messages and labels also need to be resolved at the point of use instead of being fixed values. Validation errors for missing, non-numeric or out-of-range parameters must keep their current wording and arguments. Behaviour of the retrieve and picklist operations should not otherwise change.

Right now this utility imports RetrieveResult from the unversioned com.sforce.soap.metadata package. Its parameter checks pass MessageConst.MSG_INVALID_REQUIRED_PARAM, MSG_INVALID_NUMERIC_PARAM and MSG_INVALID_RENGE_PARAM_RENGE_RESERVATION as plain static fields into CommonUtil.getCreateMessage. The rest of the adapter is moving to the com.sforce.soap.metadata.v290 types, and the picklist executers are switching OperationConst labels to accessor calls. If this file stays on the old package and the old field reads, it will either stop compiling or hand RetrieveResult instances of a different class across module boundaries.

I change the import to com.sforce.soap.metadata.v290.RetrieveResult. I could fully qualify the class at each use instead, but a single import line is less noisy and matches how the other files make the same move. For the messages I call MessageConst.MSG_INVALID_REQUIRED_PARAM() and its siblings as methods. This probably lets the text be looked up lazily, for example by locale, instead of being frozen at class load. The argument arrays stay exactly the same. In the range check, the upper bound is still reported as maxValue - 1, because the condition rejects temp when maxValue <= temp. The separate integer-parsing helper also uses the numeric message, so it needs the same switch.

I still need to confirm that MessageConst really exposes these names as no-argument static methods. I also need to check that every other caller of the old fields and old package is updated, since any leftover reference will break the build. For tests, I want to pin down three things. Each validation path should produce the same formatted message with the same substituted arguments: an empty value, a non-numeric value, and values at minValue and at maxValue. A retrieve flow should still accept the v290 RetrieveResult.